The date range picker dialog mishandles noon and midnight. When the start or end time is 12:xx, the hour wheel receives 0, which its 1 to 12 range cannot show. Choosing 12 can also push the stored time into the next half of the day instead of the intended noon or midnight. The host screen is not told when the user changes a time or steps a day forward or back, and the start date label is blank or stale when the dialog first opens. Twelve o'clock should round-trip correctly, every change should be reported, and the start date should show on open.

Right now onViewCreated builds each DatePickerData from Calendar.HOUR, which runs 0 to 11 with noon and midnight as 0. The time picker's hour wheel has minValue 1 and maxValue 12, so a 12 o'clock time arrives as 0 and can't be shown properly. Going the other way, the dialog's change callback writes it.hour straight into Calendar.HOUR. If the user picks 12, that sets HOUR to 12. In a lenient Calendar that probably rolls over to the next half day: 12 PM would become midnight of the following day, and 12 AM would become noon. model.date then stores that wrong instant.

I'll convert at both edges of the dialog. Reading from the calendar, 0 becomes 12. Writing back, I use it.hour % 12, so 12 maps to 0 and 1 to 11 stay the same. AM_PM is still set from isAfternoon, as it is now. I could switch to HOUR_OF_DAY instead, but the picker and the model both work with a 12-hour value plus an isAfternoon flag. Converting at the boundary keeps that contract intact. For safety, TimePickerFragment should also show a 0 hour as 12, so any other caller that passes a raw Calendar.HOUR still lands inside the wheel's range.

The second problem is notification. Neither the time callback nor shiftDate tells the host anything, so edits only live inside the dialog. I'll call onDateChanged with the updated timeInMillis and a flag that is true for the end tab: index == 1 in the time callback and tabSelected == 1 in shiftDate. The day shift adds or subtracts 86400000L. That part stays the same; it just gets reported now. The start date label is only refreshed after a shift, so I'll call refreshStartDate once during onViewCreated, after the tab listener is set up.

Tests should cover these cases. A 12:30 PM start shows 12 on the wheel with PM. Picking 12 AM gives midnight on the same day, not noon. Picking 12 PM gives noon on the same day, not the next midnight. Times from 1 to 11 are unchanged. Each time edit and each left or right shift fires onDateChanged exactly once, with the right millis and the right start-or-end flag. The start date text is filled in when the dialog opens.